The screen tests each carry their own copy of the host plumbing: putting the device on or off the network, handing surface views their surfaces, and giving a new window focus. The copies have drifted. The TV screen test broadcasts connectivity differently from the updater test, and the extras test walks surfaces in its own way. I want one shared way of doing these steps so every screen test sets up the device the same way. I also want the TV programme card and the extras screen saved as real rendered images during the run, so their layout can be checked by eye.

Today `start` in the TV screen test sets the network itself. Online, it sends a sticky `CONNECTIVITY_ACTION` broadcast with a "networkInfo" extra taken from whatever the shadow connectivity manager already reports. Offline, it sets the active network info to null. The updater test instead builds a connected wifi `NetworkInfo`, sets it active and broadcasts it under `EXTRA_NETWORK_INFO`. These are two ideas of "the device is online". `screenShows` walks the decor view with a private `surfaces` helper that fires `surfaceCreated` and `emitSurfaceChanged` on each `SurfaceView`. The extras test has its own near-copy. `open` also calls `onWindowFocusChanged(true)` by hand.

The host helper class is the natural home for these steps, because it already stands in for what Android and the window system do. It is gaining `connect`, `network(false)`, `surfaces`, `media` and a shared screen stack. I switch `start` to `AppHost.connect()` and `AppHost.network(false)`, so the TV tests go online exactly as the updater does. I replace the private walker with `AppHost.surfaces`, which lets the `SurfaceHolder` and `ShadowSurfaceView` imports go, along with the `ConnectivityManager` and `Context` ones. Keeping a per-class copy would be less churn, but the copies have already diverged, and that drift is the problem itself.

Window focus now comes from the controller: `AppHost.open` builds the activity, runs setup and then `windowFocusChanged(true)`. So the manual `onWindowFocusChanged(true)` in `open` would deliver focus twice. I drop it and point the doc comment at `AppHost.open`. I need to confirm that `open` really gets its new screen through `AppHost.open` on every path, or the `MainActivity` player would never see focus.

In `start` I also stop clearing `App.streamingHandler` through reflection, and I keep only the `autoDismissEnabled` reset. The comment now explains why that one matters: a touch on the picture turns dismissal off, and the app's statics outlive each test in the class. Probably nothing depends on a null handler at start any more, but before relying on it I need to check how the handler is created and whether a stale one from an earlier test could attach to a destroyed activity.

For the images, Robolectric's legacy graphics mode draws nothing real, so the programme-card test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `AppHost.screenshot(tv, "tv-service")`. The call comes right after the assertions that the card shows "Channel Two" and "League match, live", and before `selectBtn` switches the card to the next programme, so the image captures the service view the assertions describe. The extras test gets the same annotation and takes an "extras" image once the grid and info pane are checked. Native mode can change measuring or timing, so the existing assertions in those tests must still pass under it. Only the tests that take images opt in, and the rest stay on the default mode.

The tests should pin down that online and offline starts behave as before with the shared helpers. The card should still dismiss itself in a later test after an earlier one touched the picture. Surfaces should arrive after the idle in `screenShows` so the player can draw. A screenshot file should actually be written, not just exist as a call in the test.